The settings type that the UI code passes around is named GameSettings, but it mostly carries layout and rendering values such as tile size and UI scale. Renaming it to LayoutConfig across the codebase would make that role clear. Behaviour must stay exactly the same.

Today UiHelper takes a GameSettings in getTileSize, getMinSlotSize and saveBodySelection. The last one spells out the fully qualified app.ui.GameSettings. getTileSize returns set.tileSize, or 37.0f when set is null. getMinSlotSize takes 55% of that value and clamps it to at least 37. The object really holds layout data: tile size, UI scale, and a posZ the text renderer reads. So the name GameSettings misleads, and the type is being renamed to LayoutConfig throughout.

In this file I only change the parameter types, including the qualified app.ui reference. The bodies stay as they are, so the null fallbacks and the 37 floor are unchanged. The same rename has to reach every caller: the text and health-bar renderers, BattleUnitView, Dialog, Dialogs2, MenuBuilder, OutfitPanel, ServiceHolder, SplashScreen, and the static getUiScale calls in both ResizeActions. I'll grep for any fully qualified or import references I might miss. Tests only need to confirm the code compiles and that getTileSize and getMinSlotSize give the same results for null and non-null input.